Every typed getter on the GraphQL model classes wraps its `getModel` or `getEnum` call in an explicit cast to the same class it already passes as an argument. This includes `GraphQLNegativeFeedbackTag`, `GraphQLVideoChannel`, `GraphQLCrisisListing` and others. The casts are noise, repeat type information, and can drift from the class literal without the compiler noticing. The getters should return the requested type directly, with behaviour unchanged.

Right now `getText`, `getSubtitle` and `getPrompt` call `super.getModel` with `GraphQLTextWithEntities.class`, a tag and a slot index. `getAdditionalInputType` calls `super.getEnum` with the enum class, a slot and `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as the fallback. Each one then casts the result to the type named by the class literal. The cast exists only because the base accessor's return type does not carry that class. So the real fix is for `getModel` and `getEnum` on the base class to return the type of the `Class` argument. I still need to confirm that those signatures are generic, or make them so. Once they are, every cast in these getters can simply go.

I'm removing the casts rather than adding per-type helper methods. A generic return gives the compiler a check that the class literal and the declared return type agree, while keeping one accessor. The arguments stay exactly as they are: field IDs, tags such as 129 and 786, slot indices and enum fallbacks. Runtime behaviour should therefore be identical. The sweep covers many model classes, including `GraphQLAttributionEntry`, `GraphQLReactionUnit`, `GraphQLCrisisListing` and `GraphQLVideoChannel`. A test should pin down that a getter returns the stored model, and that a missing or unknown enum still yields `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`.